The walkman activity's test never checks the playback notification. The test should confirm that the notification is posted on the "play_control" channel. It should also confirm that tapping the notification body reopens SSTActivity, so a broken tap-to-return path gets caught.

The existing test in SSTActivityTest starts playback through the service and waits until getPlayPosition reaches 1. It then asserts on AppConstants.currentPosition and on the playlist entry's playing state. Nothing checks the notification the service posts while playing. Going by the comment I intend to leave, the notification's content intent leads through NotificationClickReceiver back to the walkman. If that chain breaks, a user tapping the notification lands nowhere, and no test notices.

I am extending this test rather than writing a new one, because playback is already running here and a notification should exist. I'll get NotificationManager from the activity, take the first notification from Robolectric's shadow, and assert its channel id is "play_control". Then I'll send its contentIntent and idle the main looper so the broadcast is delivered. Sending the intent for real, instead of just checking that it exists, covers the receiver hop too. Finally I'll assert that the application's next started activity has SSTActivity's class name. Taking index 0 assumes only one notification is posted, which is probably true at this point.